The biller services adapter relies on unclear helper types from the deflt package where it should use the standard Kotlin runtime. Its click callback is typed as DetailTransactionCache, its null checks go through single-letter methods such as Intrinsics.d and Intrinsics.a, and Unit comes from deflt as well. This makes the adapter hard to read. It also leaves it out of step with sibling adapters in the same migration that now use real Kotlin function and intrinsics types. The adapter should accept and expose an ordinary Kotlin function callback and use the standard, self-describing null checks, with no change in behaviour.

Today BillerServicesAdapter stores its selection handler as a DetailTransactionCache<BillerService, Unit>. The constructor takes a DetailTransactionCache<? super BillerService, Unit> and casts it down to the narrower type. The static getOnSelectService accessor returns the raw DetailTransactionCache so that ServiceClickListener can reach the handler. Parameter checks use Intrinsics.d. The findViewById result check in ServiceViewHolder uses Intrinsics.a. Nothing in those names tells a reader what they do, and a callback typed as a "cache" is misleading. The related adapters (BillerServiceAdapter, FavRechargeAmountAdapter, RechargeServiceAdapter) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this one should match them.

I will swap the imports to the kotlin packages and retype the field, the constructor parameter, the cast and the accessor's return type to Function1. Each Intrinsics.d becomes checkNotNullParameter. The Intrinsics.a call on the findViewById result becomes checkNotNullExpressionValue, and its message string stays as it is. The argument names passed to the checks stay unchanged ("services", "onSelectService", "view", "itemView", "data"), so any failure messages read the same. I could leave the deflt names and add aliases or comments, but that would keep two parallel vocabularies in one codebase. Using the real Kotlin types means Kotlin callers can pass lambdas directly.

The unchecked cast from Function1<? super BillerService, Unit> to Function1<BillerService, Unit> has the same reasoning as before. A handler that accepts a supertype accepts BillerService, and the adapter only ever passes BillerService values into it. The getOnSelectService accessor keeps its raw return type, now Function1. That matters for ServiceClickListener and for anything else that calls this accessor or builds this adapter. Those callers still pass or receive DetailTransactionCache and probably need to move to Function1 at the same time, or compilation breaks. I still need to look at every construction site and at the listener's invoke call.

A test should construct the adapter with a lambda, bind a BillerService, and check that the name text view shows getCreanceName(). It should also simulate a click and assert the handler receives that same service. Passing null for services or onSelectService should still throw with the parameter name in the message.